The Robolectric test classes for the list and recipe screens each carry their own copy of the database-teardown logic, and NewListActivityTest also has its own copy of the looper-polling wait. The copies can drift apart. Teardown and waiting should behave the same in every test class and be maintained in one place.

Right now NewListActivityTest closes WordRoomDatabase.instance and nulls it in its @After method. It also has a private waitFor that idles the main looper, checks the condition and sleeps 10 ms, for up to 500 attempts before throwing "timed out". RecipeScreensTest repeats the same teardown. MainScreen's companion already has a waitFor with the same shape but only 300 attempts. That is exactly the drift I want to remove. I'll raise MainScreen.waitFor to 500 so that NewListActivityTest keeps its current patience when it delegates. A closeDatabase belongs in the same companion, and I'll make sure it exists there and does the close-and-null. Both test classes then just delegate, and the WordRoomDatabase imports they no longer need go away.

I'm keeping RecipeScreensTest's generic value-returning waitFor as it is. It has a different signature, and I'm not folding it in now. Tests that already use MainScreen.waitFor probably benefit from the longer timeout rather than break. The thing to confirm is that the @After still leaves the singleton null between tests, so that each test gets a fresh database.